Toggling a pencil note in a cell also changes the board that was passed in, not just the board that comes back. Any earlier board still held elsewhere ends up showing the new note. Toggling a note should return a changed board and leave its input exactly as it was.

SudokuEngine.toggleNote builds its result by mapping every cell through `it.copy()`. That copy is shallow. The `notes` set is a mutable collection, since the method calls `cell.notes.remove(value)` on it, so each copied cell still points at the same set instance as the input cell. Adding or removing a note on the "new" cell therefore changes the caller's board too. This happens when a note is turned on and when it is turned off.

I could copy only the target cell's notes, or make `notes` immutable. The second option would spread into SudokuCell and every caller. Copying the set for every cell with `notes = it.notes.toMutableSet()` is the smallest fix. It also means no cell in the returned board shares state with its input, including the cells that are not touched.

The test should start from an empty board and toggle 7 at (2,3). It then checks two things: the result holds {7}, and the original board's notes are still empty. It should then toggle 7 again on the noted board and check two more things: the result is empty, and the noted board still holds {7}. That pins down the removal path as well as the addition.